When the app is launched under this Robolectric-based runner, content providers declared in the app's manifest never exist. On a real device the system creates them before the first activity starts. Code that depends on provider initialisation therefore behaves differently or fails here. The runner should match real startup order.

Right now RunApp starts the backend server, sets backend.url, gets the application from RuntimeEnvironment, and goes straight to resolving the activity from run.activity or the launch intent. Robolectric does not create manifest providers on its own, so any provider whose onCreate does setup work (library initialisers often run this way) never runs. Queries against its authority probably also go nowhere. The fix is to read the package's own providers through packageManager.getPackageInfo with GET_PROVIDERS. For each entry, I load the class by name and call Robolectric.buildContentProvider(...).create(providerInfo). Passing the ProviderInfo matters because it carries the authority and metadata from the manifest.

This must happen after the application is available and before the intent is built and the activity is launched, to keep the device ordering. The providers array can be null when the manifest declares none, so I need a null-safe call. The class cast is unchecked and needs a suppression. A class that is missing from the classpath would throw ClassNotFoundException. That is probably acceptable because it shows a broken manifest. A test should declare a provider whose onCreate records that it ran, and assert that this happens before the first activity's onCreate.